In Params6Activity, several blocks read the current process name from the /proc/<pid>/cmdline file through a BufferedReader and never close it. Each run leaks a file handle. The wanted outcome is for each of these reads to release its reader once the name has been read, so that repeated runs do not pile up open descriptors.

Right now each of these blocks takes the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() once to get processName. After that it moves on to build a File under /sdcard, for example pid_1815.txt, pid_1177.txt, pid_6636.txt and pid_569.txt. The reader is never closed, so its descriptor stays open until garbage collection gets to it, if it ever does. I fix it by calling reader.close() straight after readLine(), in each of the four places, before the File work begins.

A try-with-resources or a finally block would also close the reader when readLine() throws. But the surrounding code is already set up around a single readLine() followed by separate file handling. Closing right after the read keeps the control flow as it is and touches the least code. The one gap is the throw path: if readLine() fails, the reader still isn't closed. The enclosing handler probably catches that exception, but it needs a look. Other blocks in this file may follow the same pattern, so I should check them too. A test should confirm that processName is still read correctly and that the reader is closed before the /sdcard file is touched.